The view binding classes in the main module, such as MainActivityBinding, RecommendFragmentBinding, HomeFragmentBinding and RecommendFilterDialogBinding, refer to layouts and view ids through `R$layout` and `R$id`. That is not how Java source names nested classes, so the references do not resolve cleanly and the module's sources are not reliably buildable. Each binding should refer to its layout and ids by the ordinary resource names from `com.brisavex.main.R`. Inflation, lookup order and the missing-view reporting must stay exactly as they are, because screens and their error messages depend on them.

Today `MainActivityBinding.inflate` inflates `R$layout.home_activity_main` without attaching it, then calls `parent.addView` only when `attachToParent` is true. `bind` walks a fixed sequence of ids inside the labelled `missingId` block: `countdownPacketView`, `flMainContainer`, `llMainBottom`, the three tab groups with their icon and unread views, and `taskPacketView`. Each is fetched with `ViewBindings.findChildViewById`, and the first null breaks out with `id` still holding that id. The tab container is not looked up at all. It is the root cast to `RelativeLayout`, because `findChildViewById` searches only below the root. All of that logic is sound. What is wrong is the way the resource classes are named.

`R$id` and `R$layout` are written as if they were top-level classes imported from `com.brisavex.main`. In Java source, nested classes are reached with a dot, so the names the compiler can count on are `R.id` and `R.layout`. The dollar-sign form depends on how the compiler happens to look classes up, and it breaks as soon as `R` is generated as source. The fix is to import `com.brisavex.main.R` once and qualify every reference as `R.layout.…` and `R.id.…`.

One could instead import the nested classes directly and write bare `id.countdownPacketView`. That collides with the local `int id` declared at the top of every `bind` method. Inside that scope the simple name `id` means the variable, so `id.x` would not name the resource class. Renaming the local would touch far more than needed. Keeping the `R.` qualifier avoids the clash and also makes each call site plainly a resource reference.

The semantics must not move. The order of lookups decides which missing id gets reported, so I keep every assignment in place and only change the qualifier. The cast of the root to `RelativeLayout`, the field types (`SuperTextView`, `RedPacketCountDownView`, `ImageView`, `FrameLayout`), and the null-parent behaviour in `inflate` all stay as they are. With `attachToParent` true and a null `parent`, the code still throws NullPointerException at `addView`. One thing still needs a look: whether every id used here really appears in `com.brisavex.main.R`. If some of these views come from layouts or libraries in other modules and the build uses non-transitive R classes, an id might exist only in another module's `R`. Probably they are all declared in this module's layouts, but I want the build to confirm it.

The same pattern appears in `RecommendFragmentBinding` (`emptyView`, `rvContent`), `HomeFragmentBinding` (`llTitle` through `viewPager`) and `RecommendFilterDialogBinding` (`doubleSeekBar` through `tvSexWoman`). They get the identical treatment: one `R` import replacing the two nested imports, and dotted references everywhere. I will search the whole project for any remaining `R$` usages so nothing is left half-converted.

A test should first pin down that the module compiles. Then, for each binding, it should inflate the real layout and check that `bind` returns non-null fields and that `getRoot` is the inflated view. For MainActivityBinding in particular, that means the tab container is the same object as the root. A second test should remove a view from an inflated hierarchy and confirm that the exception names the first missing id in lookup order, which guards against a later reordering slipping in.